Switching to certain classifications on the selected-medical screen crashes, because the left recruit button has no icon for those classifications. The screen should show the button with its text and no top icon in that case, and not fail to load a missing image.

The refresh routine sets the label texts, then passes getLeftIcon(curentClassfiy) straight into getResources().getDrawable and sets the result as the top compound drawable of tvRecruitLeft. For some classifications getLeftIcon probably returns -1 to mean "no icon". Passing that to getDrawable throws a resource-not-found exception, so the whole update fails. I'll check the mapping to confirm -1 is the only sentinel value.

The fix that fits the current code is to check for -1 first and pass null as the top drawable. setCompoundDrawablesWithIntrinsicBounds already takes null for the other sides, so the button keeps its text and has no image. Catching the exception would also work, but it is clumsier and would hide other real resource errors. tvRecruitRight stays as it is, always using R.mipmap.icon_dd. A test should switch to a classification with no icon and check that no exception is thrown and the top drawable is null. It should also check that classifications with an icon still show one.